When the robot SDK starts from a game page, the voice engine's Java side never learns the hosting activity or the application context, so voice features that need them cannot work. Starting the SDK should give the voice engine both.

The start path in the open/close test already checks several things. It checks that the app key lands in the entry, that the Bugly SDK info is written, and that the game parameters are kept in XIAOYUE_PREF. Nothing checks GCloudVoiceEngine, and I suspect the startup code never passes it the Activity or the Context. Its getActivity() and getContext() probably come back null or stale. The voice engine's Java layer needs both, most likely for the audio and permission work the native side calls back into. The fix belongs in the startup code: when GRobot starts from a page, hand that page and its application context to the engine's singleton. I still need to check what the engine's init API actually looks like.

I pin this down in OpenCloseTest, right after the existing prefs checks. It uses assertSame, not assertEquals. That shows the engine holds the exact page instance and the exact application context, not a wrapper and not the activity passed in twice. The later restart with an empty parameter string may also be worth a look, to confirm it leaves the engine's contexts in a sensible state.